RatioImageView comes out slightly short of its configured aspect ratio. The computed side is truncated before it is scaled, so a 1000-wide view at 16:9 becomes 558 tall instead of 562. The same error shows up in the banner and card sizing code across the app. Images and banners should match their ratio as closely as integer pixels allow.

In onMeasure, when widthWeight, heightWeight and referTo are all set, the other side is computed as originWidth / widthWeight * heightWeight, or the height-based mirror of that. Java integer division truncates the first quotient, and then the multiply scales that truncation error up by the weight. For 1000 at 16:9 that gives 62 times 9, which is 558, where 562 is expected. The fix is to multiply first and divide once: originWidth * heightWeight / widthWeight, and originHeight * widthWeight / heightWeight. That way only a single final truncation happens. I am not switching to float math with rounding, because the rest of the code uses the same integer pattern. Kanner, the banner heights in the activity and fragments, and the 5/3 card are changing in the same way, so the behaviour stays consistent.

A zero divisor still throws ArithmeticException. Overflow is only a worry for pixel sizes times weights, which is probably far from the int limit. The comments should describe the new order. A test should check that a width of 1000 at 16:9 gives a height of 562, and should cover the referTo == 1 branch symmetrically.